The in-flight state in app.state is named EmptyState, but it means "request in progress". Many modules import it under an alias just to read it as Loading. The type should carry the name that matches its meaning, so every usage reads clearly without aliases.

Today the object in app.state that passes null data up is called EmptyState. ContractViewModel uses it as an in-flight guard for deleteContract, fetchContract, applyAutoCharge and updateContractInternal. Screens read it the same way. In this page, the PrimaryButton shows its spinner while updateContract is EmptyState, and DirectDebitContent disables the contract switch on the same check and the auto-charge title while updateAutoCharge is EmptyState. Several other files already import it "as Loading". That shows the name misleads readers: "empty" suggests there is no data, when it really means a request is running. Adding a typealias would only stack a second name on top, so I'll rename the object itself to Loading.

With the rename, the aliased imports become plain imports. Call sites that use the old name directly, here and in the view model, need their identifiers and comments updated. Behaviour must not change. The submit button should still show loading exactly while updateContract is in flight. A test should pin that down, along with the view model guard ignoring repeat calls while the state is Loading. Remaining references in other modules still need a look so nothing fails to compile.